The CAM process reports itself as initialized even when startup fails. The flag is set after the try/catch, so it flips to true even after a fatal error, which is exactly when shutdown is being attempted. Separately, the SAP-CCMS scheduling code leaks its database result set whenever an exception occurs while iterating over monitors. Initialization status should reflect real success, and the result set should always be released.

In callMain, initialized = true sits after the whole try/catch. Even when start() throws and the catch logs a fatal error and tries to shut down Applications Manager, the flag still becomes true. That means isInitialized() lies to callers exactly when things went wrong. I'll move the assignment into the try block, directly after start(), so it is set only when start() returns normally. A failed start then leaves the flag at its default, which is probably false, and that is worth checking where the field is declared.

In the SAP-CCMS scheduling method, rs.close() runs only on the happy path, after the loop. Any exception while reading rows or building the process data skips it, and the result set stays open. I'll move the close into a finally block with a null check, because rs may never have been assigned if the query itself failed. The close gets its own try/catch so that a close failure can't escape and hide the original error. Tests should check that a throwing start() leaves isInitialized() false, and that rs is closed when iteration throws.